Many listeners and callbacks in the common and news packages cast a field to `Context` before passing it to `CommonUtils.ensureLoggedIn` or `showToastOnce`. The casts and their `Context` imports are redundant noise. Remove them so these calls read cleanly, with no change in behavior.

In `CommentTouchListener`, the touch handler calls `CommonUtils.ensureLoggedIn` when `webview.isGroup` is false and `webview.loggedIn` is 0. It calls `showToastOnce` with `unattention_no_post` when the webview is a group and `allowReply` is 0. Both calls wrap `webview.mContext` in a `(Context)` cast, and that cast is the only reason `android.content.Context` is imported. The same pattern repeats across the other listeners and response callbacks that toast through `comment.context`, `activity.context` or `mFragment.context`.

I am dropping the cast and the import rather than adding a helper. Removing each cast is only valid if the field's declared type is already `Context` or a subtype. That probably means the cast is a no-op, but I still need to confirm each field's declared type. If any field is typed as something wider, removing its cast breaks compilation, so a build of every touched module is the real check. Behavior has to stay identical: the handler still returns false, so the touch reaches the view, and the login and toast conditions are untouched. No new test is needed beyond the existing ones still passing.